The field names in ToolScene mislead anyone reading it. The button that toggles vibration is called soundToggle. The button that switches the light/dark theme is called vibrateToggle. A few other names are also wrong: offsetX holds a vertical value and rightX is the bottom edge. Tests and subclasses written against these names read as checking the wrong controls. The fields should be renamed so each name says what it does, with no change in behaviour.

In ToolScene, the field soundToggle holds a VibrationToggleButton, and its colour follows activity.vibrationEnabled. The field vibrateToggle is the one that subclasses such as PaddleScene and SaiScene swap for a theme sprite. In those subclasses, selectedTheme sets it to 0.8 or 0.2 grey and flips the background. The remaining names are also wrong. rightX is really 800 - margin and is used as a y coordinate. offsetX and flag are vague, and growModifier holds a BackButtonShrinkModifier. I'm renaming these to vibrationToggle, themeToggle, bottomY, handleY, handleOverTile and shrinkModifier. I'm keeping the field initializer order as it is, since bottomY depends on margin being set first. I'm not restructuring anything, because the only problem is readability. Nothing is broken.

Because these are package-visible fields, every subclass and test that touches them has to change at the same time. That includes PaddleScene, SaiScene, the kettlebell scene, and the ToolsTest and KettlebellTest suites. Other subclasses and the comment that mentions refreshSoundToggle probably need checking too. In this test, the taps and colour assertions move to the new names and the expected values stay the same. Vibration still alternates by slot parity, with red at 1 when on and 0.5 when off. The theme toggle still turns the background to 0 and the toggle to 0.2 red, then back to 1. PunchingBagScene still starts with vibration off and the toggle at 0.5.